When a capture lookup's JSON response can't be parsed into a result object, the presenter crashes in its error branch instead of reporting the failure. It should show the message returned by the server when there is one, and otherwise the default "暂无" text, without throwing.

In both request callbacks of CapturePresenter, the code parses the response with JsonUtils.json2NormalObject into a Book wrapper and checks normalObject?.obj != null. That safe call admits a null parse result, but the else branch then reads normalObject.msg directly. So when parsing yields null, which is exactly the case that routes us into the else branch, the error path itself throws. The existing comment above the first block already describes this contradiction.

The smallest consistent fix is to read the message with a safe call as well, normalObject?.msg. The following `msg ?: "暂无"` then covers both a missing message and a missing object. An early return on null would also work, but it would duplicate the onError call and skip the fallback text. The comment should be updated to match. Both callbacks have the same shape, so both need the change. A test should feed unparseable input and a response with neither obj nor msg, and expect onError("暂无") with no exception.